Dialogs across the app are opened with CommonDiaLog.newInstance and bare integers for the dialog type, such as 19 for the set-avatar confirm and 20 for delete-photo in the image preview screen. Nobody can tell what a number means or check it against the dialog's own handling. Every caller should refer to the dialog type by a readable, shared name, and behaviour must stay exactly as it is.

In the image preview activity, the "set as avatar" confirm passes 19 and the "delete photo" confirm passes 20 as the first argument to CommonDiaLog.newInstance. That first argument probably picks the dialog's layout or behaviour inside CommonDiaLog, so a wrong number quietly gives the wrong dialog. The same kind of literal shows up elsewhere: 1 for province change, 2 for pull-black, 12 for real-name identification, 15, 16 and 17. I want named constants in com.app.constants.Constants, such as FLAG_SET_USER_IMAGE and FLAG_DELETE_IMAGE, and I will import that class where it is needed.

An enum would read better, but it would change newInstance's signature and every switch inside CommonDiaLog. Plain int constants keep those call sites and the comparisons as they are. The main risk is a constant whose value differs from the literal it replaces, so each value has to match exactly: 19 and 20 here, and the same for 1, 2, 12, 15, 16 and 17 in the other screens. It is also worth checking whether CommonDiaLog itself still compares against literals. A simple test should assert each constant's value.